The team chat screen's helper classes pass raw integers (0, 4, 8, 1) to setVisibility and compare event actions and visibilities against bare numbers. Some also use a raw drawable id. This is hard to read and easy to get wrong. The calls should use the named Android constants and resource references, with behaviour left unchanged.

In the record time-limit handler, the activity's isStopRecord is set first. Then recordPopLayout is hidden with setVisibility(4), stop() is called, and the audio ChatBean is built and sent through AsyncTaskSendFile. The 4 means INVISIBLE, but a reader has to know that. The same habit appears across the team chat classes: the touch listener switches on 0 and 1 for ACTION_DOWN and ACTION_UP, the input watcher uses 8 for GONE, and the face and picture listeners pass 2130837624 as a drawable. I want each literal replaced by the constant it already equals. For this handler that means View.INVISIBLE and an android.view.View import, since View isn't imported here yet.

I'll keep INVISIBLE rather than switch to GONE. The values must match exactly, because GONE would change the layout, and the touch listener's release path depends on the popup state. The ordering of isStopRecord before stop() also stays the same. The raw drawable id is probably team_voice, which is worth confirming against R before I swap it in. Since nothing should change in behaviour, a test only needs to confirm that the popup still ends up invisible after the time limit and that the audio is sent exactly once.